In the recent-activity official list adapter, the card-sizing branch repeats the same fetch, assign and set of layout params in both arms. Only the chosen width differs. Collapse it so the intent is clearer and future edits can't let the two arms drift apart. Card sizing must stay exactly as it is today.

Right now, when associated content is shown, the adapter reads holder.cardView's layout params in each branch. Without a description it sets params.width to params.height, making the card square. With a description it uses holder.cardWidth. Then it writes the params back. Each arm does the same three steps, and only the width source differs. That duplication makes the branch look more complex than it is, and it risks someone editing one arm and not the other.

I'll fetch the params once, choose the width with a conditional on hasDescr, and call setLayoutParams once. Behaviour should stay the same: the square case still reads height from the same params object before width is assigned, and the description case still takes cardWidth from the holder. Nothing else in the adapter needs to change. A quick check is worthwhile: bind one item without a description and confirm the card's width equals its height, then bind one with a description and confirm the width equals cardWidth.